In SchedulerHolder's static initialization, the null checks on the NewThreadHolder and SingleHolder instances and on the ValueCallable result store their results in local variables that are never read. These show up as unused-variable warnings and suggest the values matter when they don't. Remove the dead locals while keeping the initialization-time checks and their failure behavior unchanged.

Right now each of the three try blocks calls ObjectHelper.requireNonNull and assigns the result to a local, either `checked` or `computation`. Nothing reads those locals. What matters is the call itself: it throws on null with the message "Scheduler Callable result can't be null", and the catch passes that to Exceptions.propagate, which makes class initialization fail. In the third block the result is also cast to Scheduler. That cast is a real runtime check, so dropping it means a non-Scheduler value from task.call() would no longer fail here. The local is never used anyway, and I'm assuming ValueCallable returns a Scheduler, but that's worth confirming.

I'll keep the calls as bare statements instead of deleting them. Deleting them would remove the eager null check and the ordering the comment describes. Initialization order doesn't change, and neither do the messages or the wrapping in the catch blocks. Tests should still show that a null holder instance or null callable result fails initialization with that message, and that the normal path loads without error.